The fromJson factory in TagDto names its JSONObject parameter "query", which is misleading. The object is a server JSON payload, not a query. Sibling DTO parsers have the same naming. They should use a name that says what the argument is, so readers are not confused and the parsers read consistently. Parsing behaviour must not change.

TagDto.fromJson takes a JSONObject called query and reads tagId, tagName, companyId, isListItem, entitySpecId and entityId from it through the AppUtils helpers. The selection flag comes from TagDao.isTagSelected, not from the JSON, so a server refresh keeps the user's selection. The name "query" suggests a database or search query. That is odd, because the method sits next to a DAO lookup and the object really is a parsed server record. FieldBasedAutoSectionInstance and FormsGroupingDto use the same name, probably copied from one to the next, so I'm renaming the parameter to json in all of them rather than only here.

This is a pure rename of a method parameter. The public signature's types, the JSON keys and the assignment order stay the same, so callers need no changes. The null guard in FormsGroupingDto has to be renamed along with the rest. I should check that no local variable or field named json already shadows it in these methods. No new test is needed, but existing parsing tests should still pass, including the one showing that isSelectedTag comes from TagDao.